The lyric helpers in LyricsManager and the track-type check in AlsongUtils have names that do not say what they do, and different callers use different names for the same idea. Callers, including the lyric-saving thread, should use one clear, consistent set of names without any change in behaviour.

SaveLyricThread first decides how to build the lyric hash. When AlsongUtils.isRemoteElement is false, it takes trackIdText, then falls back to a lookup by path in the database, then to a hash of the file. A remote element uses trackIdText only. After calling setResult(RESULT_OK), it registers the lyric under that hash with LyricsManager.registerLyric, parses it with loadSyncLyrics, and broadcasts only if the parse is non-empty. The helpers are being renamed across the project. isRemoteElement and isStreamingSong become isStreaming. The recent-lyric store becomes rememberRecent, which LyricLoader now also uses where it called saveLyricsCache. Timed parsing becomes parseTimedLines. This thread has to follow those names or it will probably stop compiling.

I keep every call one-for-one and change no logic. Before relying on the rename, I still need to check that registerLyric and saveLyricsCache really behaved the same, since both now map to rememberRecent. A test should pin three things. The hash must be picked the same way for local and streaming elements. A lyric saved here must be found by LyricLoader through getRecentLyric under the same hash. Nothing must be broadcast when parseTimedLines returns an empty list.